The Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19 and 31. This happens in the ping alarm scheduler and in other version-gated code. A reader has to remember which release each number means, and a mistyped number is easy to miss in review. I want every such check to read as the named Android release it targets, with exactly the same behaviour on every device, so the version gates are self-explanatory and easier to audit.

In PingTimer, the scheduling path and the cancel path each build the PING_TIMER broadcast PendingIntent. Each picks FLAG_IMMUTABLE when SDK_INT is at least 31 and FLAG_UPDATE_CURRENT otherwise. Scheduling also uses plain set() below 19 and setExact() from 19 up, because the comment says plain set() may be batched and delivered late from that level. Nothing is broken. The numbers just force the reader to map 31 to S and 19 to KITKAT. I'm replacing them with the matching Build.VERSION_CODES constants, which are compile-time ints with the same values. Comparisons and bounds stay exactly as they are: >= S, < KITKAT. I'm not moving the flag choice into a shared helper, even though the duplication suggests one. This is a readability pass, and the two call sites must keep producing identical PendingIntents so cancel() still matches the pending alarm.

The same treatment applies elsewhere. In AccessibilityNodeInfoCompat, 19 becomes KITKAT and 16 becomes JELLY_BEAN. OemIdSource gets JELLY_BEAN_MR1 for 17 and N for 24. AccessibilityRecordCompat gets JELLY_BEAN, ICE_CREAM_SANDWICH_MR1 and ICE_CREAM_SANDWICH for 16, 15 and 14. In each case I need to check that the constant's value is exactly the old literal. Nearby comments still cite numeric levels and can stay. A test can pin down that the flag chosen and the set/setExact branch are unchanged at API levels just below and at each boundary.